There is no test proving that tapping the W-2G row in the signed-in main menu's profile screen takes the user to the W-2G forms screen. The current navigation tests reach that screen another way. We want coverage for the entry point users actually tap, so a broken menu route gets caught before it ships.

The navigation test class already opens a signed-in main menu and waits until the nav host's primary navigation fragment is a W2gFormFragment. It then checks that requests were made and destroys the controller. It does not exercise the main menu row itself. I am adding a test that opens the menu at StartDestination.ProfileDestination and takes the primary navigation fragment as a MainMenuMainFragment. It calls the fragment's viewModel.onMenuButtonClick(MenuItem.W2G_FORM) and waits with idleMainLooperUntil until a W2gFormFragment is primary.

I call the view model directly rather than locating and clicking the list row. That keeps the test independent of the adapter layout, though it skips the click binding, which probably still deserves a look. The cast assumes the profile destination lands on MainMenuMainFragment; if it doesn't, the cast fails loudly, which is acceptable. The test should pin down that the W2gFormFragment becomes primary, and it should destroy the controller at the end like the existing test does. The only other edits are the imports for MenuItem and MainMenuMainFragment.